Tapping a complaint in the "my complaints" list does nothing. Each card shows the subject, tracking number and status, but a card cannot be tapped, so users have no way to open one of their complaints from the list. The list screen is supposed to open the tapped complaint, as the old screen did when it opened the complaint's chat. Each card should respond to a tap by opening that complaint through the list screen, so users can follow up on what they filed. The card's test tag and the empty-list note should stay as they are.

ComplaintList lays out each complaint as a Column carrying its subject, tracking number and status label, with the tag complaint_<id>. It takes only the list and the theme, and nothing in it reacts to a tap. The list screen is being rebuilt around a shared body that shows a shimmer, a failure with retry, or the complaints. That screen has an onOpenComplaint callback, but ComplaintList is called from inside that shared body, so the screen cannot pass the callback down to it directly.

The code suggests adding a callback parameter to ComplaintList, but that would mean threading it through the generic content body and every other caller. I'll use a composition local instead. LocalOpenComplaint is a staticCompositionLocalOf holding a nullable Function1<String, *>, defaulting to null, and the list screen provides it around the body. ComplaintList reads it once per composition. Each card gets a clickable modifier that calls onOpen?.invoke(complaint.id). A static local fits because the screen provides the value once and it probably does not change.

Without a provider the default is null. The cards are still clickable but the tap does nothing, which matches today's behaviour and doesn't crash. I'm placing clickable before the vertical padding so the padded area counts toward the touch target. The testTag goes after it, so the tagged node is the clickable one and existing lookups by tag still work. The empty-state note stays as it is. On the screen side, CompositionLocalProvider has to wrap the content with onOpenComplaint. A test should provide a recorder, click complaint_<id>, and assert that the exact id comes back. A second test should click without a provider and check that nothing throws.